The buy screen sets up its list by looking the view up with a nullable lookup and assuming it exists. If the layout and the id ever fall out of step, the failure shows up later and far from its cause. A missing view should fail at once with a clear error, the same way the other screens being tidied up will.

In BuyFragment.onCreateView I inflate fragment_buy and then call view.findViewById for buy_list before wiring up its layout manager and adapter. findViewById is a platform call that can return null, and Kotlin sees that as a platform type. So if the id is missing from the layout, the code does not fail at the lookup. It fails at whatever first touches the result, with no hint of which id was wrong. ViewCompat.requireViewById takes the root view and the id and throws straight away if nothing matches. That keeps the `.let` block as it is and only replaces the lookup.

I'm doing this together with ArchiveSearchActivity, BuyAdapter and bindCodeLogin, so the lookup style is the same across the UI. Activities get ActivityCompat.requireViewById and views get ViewCompat. I also need the androidx.core.view.ViewCompat import here. A simple test is to inflate the fragment and check that buy_list has its layout manager and adapter set. A deeper check, if one is wanted, is that an id missing from the layout throws right at the lookup and not later.